The data-binding layouts want to show a picture from a file path in an ImageView and fall back to a given default drawable when no usable picture is there. ImageUtil has no helper for that form. Add one, so that these bindings resolve and missing or unreadable files show the default instead of nothing.

ImageUtil already turns a decoded bitmap into a drawable for an ImageView. Where the picture is shown circular it wraps the bitmap in a RoundedBitmapDrawable, and otherwise in a plain BitmapDrawable. The layouts, though, call a form that takes an ImageView, a path string and a default Drawable, and nothing in ImageUtil matches that signature. I add a static method with that shape, keeping the name the layouts use, so the bindings resolve.

I only decode when the path is non-empty and File.isFile() is true. That skips missing paths and directories without letting BitmapFactory try them. BitmapFactory.decodeFile returns null rather than throwing on a file it cannot read, so I route every null result to defaultDrawable, and the caller's default covers all failure cases. A good decode becomes a BitmapDrawable built with the view's resources, matching the existing non-circular branch, and the default's Drawable parameter type needs the Drawable import. Tests should check four cases: a null or empty path, a nonexistent file, an unreadable file, and a valid image. The first three should end with the default drawable set.